The export thread in the tags GUI still reads the application title from `AppContext`. The rest of the codebase is moving its shared application constants and modules onto the main application class. This file should follow the same source, so the error dialog title stays consistent and the old holder can be retired.

Right now, when the export in `ExportThread` fails, it marks progress done. It then shows an error dialog over the owner's frame, using the message text from `buffer`, the title `AppContext.APP_TITLE` and message type 0 (the error type). It marks progress done again, prints the stack trace and returns. The only tie to `AppContext` is this title plus its import. Other classes are being switched to `PApplication` for `APP_TITLE`, `APP_NAME`, `VERSION`, `RES_MSG`, `itsSeqModule` and `itsMessageDoc`, so this one should use `PApplication.APP_TITLE` as well.

I am keeping the change to swapping the import and the one reference. I am not touching the odd double `setDone` call or the bare 0 for the message type, since that would mix in unrelated behaviour. I still need to check that `PApplication.APP_TITLE` is static, visible from this package, and carries the same text. A grep for any remaining `AppContext` users elsewhere should follow. A test should confirm that a failed export shows an error dialog titled with the application title.